Several field names are misspelled: the ring-buffer cursor in BitmapDeque is called "fistItemPosition", and the list-change listener fields in the phone list fragments are called "mListFragmetnChangedListener". These typos make the code harder to read and search. The names should be corrected without changing any behaviour.

In BitmapDeque, put() writes the filename and bitmap into itemMap and items at the slot held by fistItemPosition. It then advances that index and wraps it to zero once it reaches queueSize, so the deque acts as a fixed-size ring. A filename that is already present is skipped. The field name is just a typo for "first". The same kind of slip appears in PhoneListFragmentBase and CategorySelectorFragmentCompat, where mListFragmetnChangedListener is set through setListFragmentListener and called on list load completion or, in CategorySelectorFragmentCompat, on any list load state change. I plan to rename all of these in place, a plain identifier rename with no logic touched.

Every field is private or package-private, so the change probably stays inside these classes. I still need to check that nothing else in the package refers to mListFragmetnChangedListener in PhoneListFragmentBase, for example through reflection or subclasses. No new test is needed. The build compiling and the existing wrap-around and duplicate-name behaviour of put() staying the same are enough.